The table-of-contents grid on tablets looks wrong once a page has more than one row of sections. Tiles are sized only by the grid weights, so they don't come out as the squares the tile is meant to be, and a section's title can end up outside its tile. Each tile should be square, centred in its cell, fit the page, and show its title inside it.

Today each tile in a TOCPage gets layout params with weight 1f in both row and column, with width and height set to 0, so the weights alone share the page out. The cell is whatever shape the page width divided by the column count and the height divided by the row count happens to be. The tile (TocGridTile) apparently measures itself square, so when the cell isn't square, the tile and its contents don't line up with the cell, and the title text can spill past the tile's bottom.

I want each cell to be square, using the smaller of column width and row height, with the tile centred in it. I'll keep the weights and add CENTER alignment to both specs. In onMeasure, before calling super, I compute rows as the child count divided by TOCView.COLUMNS, rounded up and never less than 1, so an empty page doesn't divide by zero. I take the side as the minimum of width/COLUMNS and height/rows, then set each child's width and height to that side minus its margins, so a tile plus its margins fills the square cell. I prefer this to leaving width and height at 0, because GridLayout would still hand out uneven space. The test should give the user six sections, giving two rows of three. It should check that tiles in a row share a top, stay at most a third of the page wide, stay within the page height, and keep the title's bottom inside the tile in window coordinates.